The series details screen has variable names left over from the movie screens that no longer describe what they hold. The request queue for fetching episodes is named as if it were for movies. Inside the episode parsing loop, each JSON entry is called a "movie", and each parsed episode is held in a variable named as if it were generic model data. Someone reading the code can easily assume it handles films. I want these names to match what they hold: the episodes request queue and episode records. This is a pure readability cleanup, and the screen's behavior must stay exactly the same.

Right now getEpisodes creates a Volley queue stored in the field requestQueueMovies. It builds a JsonObjectRequest against ScriptEpisodes.php, passing the URI-encoded series id. For each element of the returned array it reads the element into a local named movie, builds a ModelEpisodes into a local named modelData, and appends that to modelEpisodes. onDestroy stops requestQueueMovies. The names were probably carried over from a movie-listing screen. The problem is that modelData sits right beside the real field modelDataMore, which is a List of ModelData, so a reader can mix them up.

My plan is to rename the field to requestQueue, which matches the javadoc ("The episodes' request queue") and the name the genres list activity already uses. I'll rename the loop's JSONObject to jsonObject and the built episode to modelEpisode, so it reads as one element of modelEpisodes. I considered names tied to the domain, such as episodeJson, but the plain jsonObject and jsonArray pairing matches the naming I'm applying across the other screens in this pass. The field has to change in four places, all inside this class: the declaration, the assignment in getEpisodes, the add call, and the stop in onDestroy. It is package-private, so I still need to check whether anything else in its package refers to requestQueueMovies before renaming it.

I'm leaving the existing behavior alone, including the list that is never cleared and the onDestroy stop that would throw if getEpisodes had not run first. No test should see any difference. A compile plus a manual check that episodes still load for a series is enough. Any existing UI test of the episode list should still pass unchanged.